In the image pair carousel, a slot with no image can show a stale logo left over from a recycled view. When the list of image pairs is empty, the carousel still reports pages to scroll through. Empty slots should show nothing, and an empty list should show no pages.

Right now onBindViewHolder loads each of pair.first, pair.second and pair.third into logoImage, logoImage2 and logoImage3 with Glide, but only when the slot is non-null. A null slot leaves the ImageView untouched. Since RecyclerView reuses holders, that view keeps whatever bitmap it held before, and an old logo shows in a place that should be blank. The fix is an else branch on each slot that calls Glide.with(...).clear on that ImageView. I prefer this to setting the drawable to null because clear also cancels any pending request that could still land on the view after rebinding.

getItemCount returns Int.MAX_VALUE no matter what, to fake infinite scrolling. With an empty imagePairs, the bind code probably indexes the list by position modulo its size, and that breaks. So I return 0 when imagePairs is empty and keep Int.MAX_VALUE otherwise. Tests should check that the count is 0 for an empty list, and that binding a pair with null slots after binding a full pair leaves those ImageViews cleared.